When the Life screen's title bar fades to transparent while scrolling or pulling to refresh, other views with the same background colour, such as the login dialog's button, turn invisible too. Fading the title bar should affect only the title bar.

Right now setTitleBarAlpha and the scroll listener's branch past maxDistance set alpha directly on binding?.titleBar?.background. Drawables inflated from the same resource probably share a constant state. Changing alpha on the shared drawable then leaks into every other view that uses that colour. So when the bar fades to clear, the login dialog's button, which uses the same colour, loses its background. The fix is to call mutate() before setting alpha, so the title bar gets its own state and later writes stay local. mutate() returns the same instance once it has been mutated, so calling it on every scroll event costs little. The other route would be a separate drawable resource for the bar, but that is fragile because every shared use would have to be tracked down.

Both writes need the same treatment, the per-frame alpha and the pinned 255 past maxDistance. If either one skips mutate(), the leak comes back. A test should pull to refresh so the bar's alpha drops, then inflate the dialog layout fresh and assert that its button background alpha is still 255.